The class that receives queue errors is called BaseMapViewModel, yet it only keeps the most recent error a queue forwards to it. The name suggests a map view-model and misleads readers. It should be renamed to say what it does, with ErrorForwarder and its callers following.

ErrorForwarder implements ErrorCallback. It holds a final owner reference and passes every error, unfiltered, to the static BaseMapViewModel.handleError(owner, e). That method only sets owner.lastError, and the class's own doc comment says it owns the errors a queue forwards to it, each one replacing the last. The class has nothing to do with maps or view models, so the name is the whole problem. I am renaming it to LastErrorHolder rather than adding a new holder type. A new type would leave the old misnamed one in use, and nothing in the class's behavior needs to change.

In ErrorForwarder, the field type, the constructor parameter, the static call and the Javadoc all switch to LastErrorHolder. BoundedRequestQueueTest builds the owner directly, so it has to construct LastErrorHolder. Any other references across the project still need a search. Behavior stays the same, so the existing test should keep checking that the queue's refusal reaches the owner as its last error.